Several UI tests that drive the camera all copy the same boilerplate. The ProfileTest add-car test, the progress re-upload test, the avatar test and the report upload test each mount fake external storage, take the camera intent, write a small bitmap to its EXTRA_OUTPUT and feed back RESULT_OK. The copies have drifted. Some point external storage at a fresh temp folder and some only set the mounted state. Some check that the intent is an image capture and some don't. I want every camera-driven test to mount storage and answer the camera the same way, so that a later fix only has to be made once.

Right now the add-car test in ProfileTest only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and leaves the storage directory as Robolectric's default. After clicking car_photo it takes the started intent and reads the Uri from MediaStore.EXTRA_OUTPUT. It writes an 8×8 PNG there and calls receiveResult with RESULT_OK. It never checks the intent's action. ProgressTest has a near copy that does assert ACTION_IMAGE_CAPTURE. HomeTest uses an 80×60 bitmap and mounts storage only after the shot. ReportTest keeps its own temp sdcard field plus an @After cleanup. A comment in ProgressTest explains why the fresh folder matters: PhotoUploadActivity finds the photo slot by splitting the file URI on "_".

I'll put two static helpers in the shared AppTest base. mountSdcard creates a temp directory, sets it as external storage and marks it mounted. answerCamera takes the next started intent, asserts ACTION_IMAGE_CAPTURE, writes an 80×60 PNG to the EXTRA_OUTPUT path, delivers RESULT_OK and returns the path. HomeTest needs that return value to compare against the clip intent's "path" extra. A base-class helper fits better than a JUnit rule because everything already extends AppTest and already uses static helpers like started. ReportTest can drop its own cleanup and share the helper.

In ProfileTest, mountSdcard replaces the bare state call before AddCarActivity opens, and answerCamera replaces the inline block after the car_photo click. The Activity, Bitmap, Uri, Environment, MediaStore, FileOutputStream, ShadowEnvironment and shadowOf imports then become unused and go. The Files import stays, because the file probably still uses it elsewhere. Mounting a fresh folder here changes what the test runs against. The add-car flow may not split on "_", but being consistent costs nothing. The larger bitmap should make no difference to an upload. The test should still pin down that submitting shows "车辆添加成功" and finishes the activity. It now also checks that the photo click really fires an image-capture intent.